The import of HorizontalItemDecoration in the mine fragment sits out of order, after the kotlinx and org.json imports, and away from the other com.torbedor.eva.mine imports. It should sit in sorted order so the import block stays tidy and lint and IDE import checks stop flagging it.

Right now the import block is mostly sorted. The com.torbedor.eva.mine.ui imports run adapter, fragment, then layout, and then move on to com.torbedor.eva.web. HorizontalItemDecoration from com.torbedor.eva.mine.ui.widget is the exception: it trails at the very end, after org.json.JSONObject. It was probably added by hand and never put in place. It compiles fine, but it breaks alphabetical order, which an IDE "optimize imports" pass or an import-order lint rule would probably flag.

The fix is to move it, not to remove it. The class is presumably still used as a RecyclerView decoration somewhere in the fragment. I'm placing it right after the VipPrivilegesConciseView import, since widget sorts after layout and before com.torbedor.eva.web. Nothing else changes, and behaviour is identical. There is nothing to test beyond confirming that the file compiles and that no duplicate import remains.